The trainer reports a leak-free, session-grouped evaluation when it isn't one. With only one killaura session, or when a partition comes out empty and rows are reshuffled, it still claims a session split and gives no warning. Separately, a failed model save is only logged, yet it returns a new version number and can lose the previous model. Both should be reported honestly.

In ModelTrainer, hasBothClassesInAtLeastTwoSessions only asks for ka >= 1 and legit >= 1, so one killaura session plus three legit ones passes. That lone session lands wholly in one partition, and the test set can lack killaura entirely. I'll require two sessions per class. repairSplit can also dump everything back into a 70/15/15 order split, which mixes sessions across partitions, but sessionSplit stays true. Making repairSplit return whether it re-split, and clearing sessionSplit when it did, is better than trying to keep sessions intact in tiny datasets. The warning text ("fewer than 3 labelled sessions") then needs rewording, since the fallback now has other causes. Tests: 1 killaura + 3 legit should give no session split and a killaura row in the confusion matrix that isn't empty. 2 + 2 sessions should end with a warning note.

ModelStorage.save catches everything, prints the stack trace and still returns nextVersion. It also deletes the old file before an unchecked renameTo. I'll use Files.move with REPLACE_EXISTING and rethrow as IllegalStateException. A test with NaN accuracy, which the writer probably rejects, should throw and leave loadMetaOnly at the previous version.